The Thrift struct classes, LImageResponse among them, hard-code wire type codes and requirement levels as raw byte literals. Examples are (byte)11 for string or binary, (byte)1 for required, and 0 for the end-of-struct marker. Anyone reading them has to recall Thrift's numbering to know what a field is or whether it is required, and a mistyped number would compile without complaint. In these classes the field descriptors, the metadata maps and the read-side type checks should name their types and requirement levels plainly. Behaviour on the wire must not change at all.

In LImageResponse the static initializer builds URI_FIELD_DESC and IMAGE_FIELD_DESC with type (byte)11. It then fills the metadata map with FieldMetaData entries whose requirement is (byte)1 and whose value type is (byte)11. The image entry also carries the binary flag set to true. The standard scheme reader tests schemeField.type == 0 to spot the end of the field list. Under case 1 and case 2 it tests schemeField.type == 11 before it reads a string or binary. All of these are Thrift's own codes written out as bare numbers, so the code gives no sign of what they mean.

Thrift's library already has names for these values. TType.STOP is 0, TType.STRING is 11, and TFieldRequirementType.REQUIRED is 1. I'll import TType and TFieldRequirementType and use those constants wherever the literals appear now. That covers the two TField descriptors, the two FieldMetaData entries, the STOP check, and the two type checks in the read switch. The constants have the same byte values, so what is written and accepted on the wire stays the same. I'm not touching the binary flag on FieldValueMetaData for image; it stays true, so image is still treated as binary while URI is a plain string. The other calls keep the same order and arity, so they still resolve to the same constructors.

Another route would be a comment next to each literal explaining it. Some sibling classes already do that, with notes like "Type 11 is Thrift's STRING/binary type". But a comment can fall out of step with the number beside it, and the compiler doesn't check it. A named constant gives the same meaning and can't drift. So the sibling structs get the same treatment: LEncryptedCursorStateEvent, LKeyEvent and LControlEvent. In those I'll use TType.I32, TType.BOOL and TType.ENUM, plus TFieldRequirementType.OPTIONAL for the fields marked (byte)2. Those classes still have comments that describe the old numeric codes, and they probably need a look now that the numbers are gone.

Edge cases are few. There is one trap: in FieldMetaData the first byte is the requirement level and the inner value carries the type code. In LControlEvent a comment spells out that a leading 2 there means optional, not bool. I have to map each literal by its position, not by its value. This class still has a switch branch for a field with the wrong type, which probably skips it. That path stays as it is. I'll also check any other raw-byte type checks in the read and write paths, including the tuple scheme, to confirm none is left.

A test should round-trip an LImageResponse with a URI and image bytes through TCompactProtocol and the tuple protocol and compare the result with the original. It should also assert that the metadata map reports both fields as required, with value type TType.STRING and image flagged as binary. Ideally it also decodes bytes produced by the current code, to confirm nothing changes on the wire.